Several view classes still cast the result of findViewById to the field or local type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without redundant casts across the UI code, EnterPasscodeFragment's initUI included, with no change in behaviour.

In EnterPasscodeFragment.initUI, the title TextView, the four passcode ImageViews and the SwirlViewCompat are each fetched with an explicit cast on findViewById. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. The same pattern appears in the toolbar, swirl, drop-down, snackbar, dialog and download-progress classes, and in a Kotlin `as ViewPager?`. I am removing the casts everywhere rather than leaving the fragment as the odd one out, so lint stops flagging them as a group.

Behaviour stays the same. The implicit cast to the inferred type still happens, so a wrong view type still fails with a ClassCastException, just as it does with an explicit cast. The comment in SwirlViewApi23CompatImpl already describes that outcome. The one thing I need to check is that every target has a declared type to infer from, so no inference becomes ambiguous. The chained calls like findViewById(...).setOnClickListener are already uncast and stay as they are. No new test is needed, only that the project compiles and the passcode screen inflates as before.